FeedbackActivity still reads and writes its preference values through the old com.welbeno.android.utils.SharedPreferencesUtils helper. Other screens are moving to the shared app.util.PreferenceUtils. This screen should use that same helper for the saved "loginName" and for the "feedback" draft, and it should keep working exactly as before. This matters so that the old utility can eventually go away and all screens read the same stored keys through one API.

Today onCreate reads "loginName" with SharedPreferencesUtils.getParam and falls back to SMBConst.Cache.loginName. The handler then writes "feedback" with setParam. On success (msh.what == 0) it clears the draft to "" before showing the toast and finishing. On failure it stores feedbackText so the user's text is kept. The only thing wrong is the dependency. Sibling activities such as WelcomeActivity and SetPersonInfoActivity are moving to app.util.PreferenceUtils, with getValue taking the place of getParam and putValue taking the place of setParam, so this file needs the same swap.

I'm doing a straight one-for-one replacement and leaving the surrounding logic alone. The keys "loginName" and "feedback", the default value, the context arguments and the (String) cast all stay the same. The cast is only safe if PreferenceUtils.getValue returns the stored type the way getParam did, based on the default's type. I still need to check that, and also that putValue writes to the same preference file as before, or values users already have saved would vanish. Other callers of SharedPreferencesUtils across the project probably need the same change before the old class can be removed. A test should confirm two things: a saved loginName is read back, and the "feedback" value ends up empty after success but holds the typed text after a failure.